The user card and the other local custom chat cards write a string "type" (for example "user_card") into their attachment JSON. This means they cannot be matched to a card by the chat list's custom-message-type registration, so they don't render as their cards. They need a numeric type the IM module can register against.

Today UserCardAttachment declares TYPE as the string "user_card", and toJson emits it quoted, so the attachment JSON carries "type":"user_card" alongside uid and the GsonHelper-serialized profile. The IM module is starting to register its custom cards by an integer custom message type, so a string type probably never resolves to the user card view holder. I want one source of truth. I'll point TYPE at ImAppContext.TYPE_USER_CARD rather than repeating 106 here, so the registration and the attachment can't drift apart. QuickReplyAttachment and OtherAlreadyVerifyAttachment get the same treatment.

The field becomes an int, and the JSON must drop the quotes so "type" is a number, not "106". Anything that compared TYPE as a string, or parsed the type back as a string, probably needs a look. So do messages already stored with the old string value. A test should check that toJson produces a numeric type equal to TYPE_USER_CARD, with uid and profile intact.